The add-algorithm view's shared composable slots still pull their labels and icon descriptions from an old per-module resources package, with generic keys like add_algorithm_title or algorithm_icon_description. The rest of the UI is moving to the shared com.quabetra.strings catalogue. Point these slots at the real shared strings (add, add algorithm, the description, handy/custom algorithm texts, algorithm library). That gives the add-algorithm screen the same wording and translations as everything else, and lets the old placeholder resource entries go away.

The object AddAlgorithmViewSingletons holds nine composable lambdas as vals, so each is built once and shared. Two are icon slots, algorithmIconSlot and algorithmIconSlotAlt, whose contentDescription comes from stringResource. Two are au-receiver groups, addAlgorithmRowGroup and addAlgorithmTrailingGroup. The remaining five are Text slots: title, subtitle, footer, header and action. Every one reads from Res.string in com.dalvevel.client.commonui.resources. Its keys are named after the slot position, not the meaning, like add_algorithm_row_label and add_algorithm_footer. So the text depends on a module-local resource set that the rest of the app is moving away from.

Sibling files are switching to com.quabetra.strings.Res with semantic keys such as add, add_algorithm and add_algorithm_desc. I want this file on the same catalogue. I swap the import of Res to com.quabetra.strings.Res, import each generated accessor I need from that package, and point each slot at a meaningful key. The icon descriptions become algorithm_library and handy_algorithms. The row group and the title both use add_algorithm. The trailing group uses add_algorithm_desc, and the subtitle uses add_handy_algorithm. The footer and header use custom_other_algorithm and custom_3x3x3_algorithm, and the action uses add. I keep calling stringResource inside the lambdas, so lookup still happens at composition time. I considered adding a new slot-named entry for each one in the shared catalogue, to keep the old structure. That would just move the placeholder problem, and the other files are clearly reusing the real keys.

A few details need care. Because two slots now share add_algorithm, I import it only once. The action slot keeps its plain `= {` form. The icon vectors built through b_2, n and d_2 stay unchanged, and only the description strings move. The generated accessors are extension properties on Res.string. Each key therefore needs its own import from com.quabetra.strings, or the references won't resolve. I should check that every key I use actually exists in the shared string resources for all locales. That includes add_handy_algorithm, custom_3x3x3_algorithm, custom_other_algorithm, algorithm_library and handy_algorithms.

Other files need the same treatment and are part of this change. FaceShape, SolveGridComposables, SolveDetailLambdas and ComposableSingletons3 all move to com.quabetra.strings.Res. Once nothing references the old com.dalvevel resources, those old entries can probably be deleted. I still need to search the project for any remaining users before removing them.

A test should pin down that each slot renders the expected shared string. For example, composing addAlgorithmTitle should show the add_algorithm text, and the icon slots should expose the algorithm_library and handy_algorithms content descriptions. A compile check alone catches the missing or misspelled keys, so the build is the first guard. A UI snapshot or semantics assertion then confirms the mapping.